The snapshot results loaders no longer build against the current snapshot results view model and device repository. The first-page loader asks the settings-backed repository for device history and the device repository for the bearer token, which is the wrong way round. Its arguments also do not fit the declared getDeviceHistory signature, and the way it calls the filter's date helpers and the view model's result handler does not resolve. The first page of snapshot history should load again, with the token from settings and history from the device service, so search results appear and paging works.

Today the first-page loader stores viewModel.searchRepository.getBearerToken() in resultsLiveData. It then builds its filter values. The name is split on single whitespace, capped at 5 terms and collapsed into a set, or sent as null when empty. The dates come from the filter, and the tags go into a mutableSetOf. It then calls viewModel.repository.getDeviceHistory with offset 0 and interval 10. On success it puts the data in errorLiveData and bumps page. On failure it empties the items, sets hasNextPage to false, sets isLoadingLiveData to true and isRefreshingLiveData to false. Not all of that type-checks. In the view model, repository is typed AppSettingsRepository and searchRepository is typed DeviceRepository2. The interface wants a non-null deviceId, a MutableSet for names and a LinkedHashSet for tags.

The loaders' use of the two fields already matches what each repository does, so I will correct the field types and assignments in the view model rather than rewrite calls in three loaders. For getDeviceHistory I will loosen the interface and DeviceRemoteService together. deviceId becomes nullable, because it comes from filter.device?.deviceId. param1 becomes a nullable Set, because an empty name yields null. param4 becomes MutableSet, which is what mutableSetOf is declared as. The remote service comment about LinkedHashSet order still needs a look, since the order now rests on the runtime type of the set.

The view model is Java, so a few calls need a different form. handleResult is reached statically on SnapShotResultViewModel with the view model passed in. The date helpers are called as plain functions on the filter through the SnapShotFilterDataKt import. result.data is cast to SnapShotData, and the empty list is written as ArrayList<Any?>() because the live data types are raw. I will also make the loader a suspend (CoroutineScope) -> Unit whose invoke runs run(), so it can be launched directly. The extra completion constructor parameter is unused, and its purpose is unclear. The next-page loader and the download poller need the same treatment.

A test should pin down several things. The bearer token lands in resultsLiveData. getDeviceHistory is called with offset 0, interval 10 and null names for an empty name. A name with repeated spaces gives an empty term, more than 5 terms are cut to 5, and duplicates collapse. Success increments page. Failure leaves an empty item list, hasNextPage false, loading true and refreshing false.